Several view-updating classes call setVisibility with bare integers like 0, 4 and 8. These need a comment to decode, and a typo would still compile without complaint. The calls should use Android's named visibility constants throughout, so each call says whether it shows, hides or collapses a view.

In ToolbarVisibilityRunnable, run() checks the visibility field. A value of 0 sets owner.activity.binding.toolbarLayout to 8, and a value of 1 sets it to 0. This reads backwards: a 0 in the field hides the toolbar and a 0 passed to the view shows it. Only the comment explaining that 8 is GONE and 0 is VISIBLE makes it clear. I will replace the literals with View.GONE and View.VISIBLE and import android.view.View. Behavior stays the same because these are the same values. The field's own 0/1 encoding is a separate concern, so I am leaving it and the comment alone.

The same literal pattern probably exists in the stitch, thumbnail and compress option/result classes, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I will convert those in the same pass and add the View import wherever it is missing. For the toolbar, a test should check that a field value of 0 leaves the toolbar GONE, a value of 1 leaves it VISIBLE, and any other value leaves it unchanged.